The code refers to Compose's read-only state type through the opaque name U.Q0_2, and to the mutable one through U.X_2. That makes state casts like the rotation read in the animated-border draw lambda hard to follow. Use the real androidx.compose.runtime names everywhere instead, with no change in behaviour.

In DispatchLambda, case 5 is the drawWithContent block for the animated card border. It casts this.first to Q0_2 and passes it to CardWithAnimatedBorderKt.CardWithAnimatedBorder_hGBTI10$lambda$0 to get the rotation. Q0_2 is the read-only Compose state type under an unclear name. I am replacing the import with androidx.compose.runtime.State and changing the cast to State. I am not adding a wrapper or alias, because the goal is readable, real type names and the rest of the code should match them. That only works if the lambda$0 helper's parameter type also becomes State. I still need to check that, or this cast no longer matches the signature.

The same rename has to happen in every file that imports U.Q0_2 or U.X_2. X_2 becomes MutableState, including in SyncIndexCoroutine, ViewActionDispatcher and AnimeComposeLambda. A stale import anywhere will break the build. Other U imports, such as R0_2, stay as they are. Runtime behaviour should not change. The useful test is that the project compiles and that the border still rotates as it did before.